In the email thread interactor, RxJava's Observable is imported under the alias m_2. Every return type and every factory call (just, zip, combineLatest) uses that name, so a reader cannot tell at a glance that these methods hand back plain RxJava Observables. The same alias, and others like t_2 for Single and b_2 for Guava's Optional, turn up in managers and repositories across the codebase. This file should refer to Observable by its real name everywhere, with no change in behaviour and no change to the signatures callers see, so the code reads clearly and matches the rest of the cleanup.

Today this file imports io.reactivex.Observable as m_2 and uses that name throughout. loadThread builds the attachment map with m_2.just for the empty case and m_2.zip over the per-attachment writes. It then merges that map with threadManager.threadSubject through m_2.combineLatest. The public methods deleteMessage, deleteThread, markThreadRead, markThreadUnread, moveThread, toggleStarredThread and toggleStarMessage all declare m_2 return types. It is unclear why the name m_2 was chosen, and it says nothing about the type.

Because m_2 is only an import alias, the types resolve to io.reactivex.Observable either way. So dropping the alias and writing Observable is purely a source-level rename. Callers keep the same signatures and the runtime behaviour does not move. I am dropping the alias instead of picking a better one like Rx or Obs, because nothing else in the file is named Observable and a plain import is what the other touched files are moving to. The managers are dropping m_2, t_2 and b_2 in favour of Observable, Single and Optional, so this file should follow the same convention.

There is one thing to check before the plain name goes in. Nothing else in the file, or any wildcard import, should bring in another Observable, such as java.util.Observable or androidx's. If something did, the unaliased name would be ambiguous or would silently bind to the wrong type. The imports I can see are logging.Logger, FileCleaner and PlaintextFileWrite, so a clash seems unlikely, but I still need to look at the full import block. Any other file that still uses m_2 has its own import, so renaming here does not affect it. Those files still need their own pass, since more of them exist beyond the ones I'm touching now.

The unchecked cast inside the zip lambda, which casts each value to Pair<String, File>, stays as it is. So does the filtering of pending IDs in markThreadRead. This is a rename, not a behaviour fix, and I won't mix in unrelated edits. The comments describing zip and combineLatest still hold, since the logic does not change.

For verification, a successful compile is the main signal. If the alias were missed anywhere, the unresolved m_2 would fail the build. Existing tests around the interactor should pass unchanged. If any test is worth pinning down, it is that loadThread still emits an empty attachment map immediately when there are no inline attachments. It should also emit the thread only after the map is ready, which confirms that just, zip and combineLatest still resolve to RxJava's versions.